Generating a preset-data rollback string in this metadata service can pull in primary-key data left over from an earlier call. Each call to getPresetDataRollbackString or getPresetDataRollbackStringOnlyEntry should reflect only its own entity and filter. Otherwise the rollback scripts are wrong.

The service keeps pkDataMap as an instance field. The two rollback-string methods build a list of MetaDataConfigBo through buildMetaConfigBoList or buildMetaConfigBoListOnlyEntry, and probably fill pkDataMap as a side effect while doing so. Nothing in either method clears the map first. The service is likely obtained once and reused, so a second call still sees the keys collected by the first one. That leaks earlier entities' keys into the new rollback string.

The smallest fix is to assign a fresh HashMap to pkDataMap at the top of both public entry points, before the build step runs. I could refactor the map into a local and pass it through, but the helpers probably read the field directly, and that would be a wider change than this needs. Concurrent calls on a shared instance would still share the field. I'll note that and leave it for now. The early return of KEY_EMPTY still happens after the reset, which is fine. A test should call either method twice with different entities or filters on the same service instance and check that the second result holds no keys from the first.